Several call sites close resources on failure through an opaque helper, f2.e_2.h, with a matching f2.e_2.i elsewhere. Nobody can tell from the name what it does. The close-on-failure calls should read as what they are, the standard Kotlin close-with-throwable behavior, so the file-pick and font-loading code is understandable and maintainable.

In FilePickCallback, the display-name lookup queries the content resolver. When a cursor comes back, it reads the "_display_name" column inside a try block. On any Throwable it hands the cursor and the throwable to f2.e_2.h and rethrows; on success it calls cursor.close(). The comment there explains the flow in terms of f2.e_2.h, which says nothing about intent. The helper is probably Kotlin's closeFinally for Closeable: close the resource and attach any close failure to the original throwable as suppressed. I will call kotlin.io.CloseableKt.closeFinally directly and import it. I will not rewrite the block into a try-with-resources shape, because the explicit catch-and-rethrow and the separate close on success keep the existing control flow exactly as it is.

The comment needs the new name too. The same helper is used in LoadFontCoroutine around the file descriptor, so that call and its comment need the same treatment. Statement closing in DownloadEntityWriter uses the AutoCloseable variant, f2.e_2.i, and should move to AutoCloseableKt.closeFinally. Other f2.e_2 calls may be library functions as well; for example, v looks like DBUtil.performSuspending, but that still needs checking. A test should pin two things: when getString throws, the cursor is closed and the original exception propagates; and on success, the returned display name is unchanged.